The fragments in the info section call the info-list endpoint with bare magic numbers. RaidersFragment passes category 3 and a page size of 30, and its sibling fragments pass their own unexplained numbers. Nobody reading the call can tell what 3 or 30 means, and changing the page size means hunting through several screens. The refresh flag is also misspelled `isRefrensh`, which makes it easy to mistype and hard to search. I want these calls to read clearly and to share one definition of page size and category, with no change to what the screens load or show.

Right now RaidersFragment sends `ApiClient.infoList(getActivity(), 3, currentPage, 30, observer)` from two places. `initData` resets to page 1 and sets the refresh flag. `reLoadData` increments `currentPage` and clears the flag. The shared observer reads the flag for two decisions. On success it chooses between `adapter.loadData` (replace) and `adapter.reLoadData` (append). On error it rolls `currentPage` back when the failed request was a load-more. The flag is spelled `isRefrensh`. The same idea is spelled `isRefrensh` in FastInfoFragment and `isRefResh` in DiscussFragment. The literal 30 is repeated in FastInfoFragment and ImportantInfoFragment, and each fragment that calls `infoList` hard-codes its own category number.

I'll rename the field to `isRefresh` at every use: the declaration, both loaders, the success branch, the error rollback and the observer's doc comment. I'll do the same in the sibling fragments so one concept has one name. I'll also replace the literals with named values in the shared `Constant` utility, using `RAIDERS_INFO` for category 3 and `PAGE_SIZE` for 30, and add the import. I could define private constants in each fragment instead. I'm not doing that, because the page size really is shared across FastInfo, ImportantInfo and Raiders, and keeping it local would just copy the magic number into three places. DiscussFragment asks for pages of 10, so it must not pick up `PAGE_SIZE`. The value of each constant has to match the old literal exactly.

Behaviour must not change. The flag is still set before each request. An empty or null page still leaves the adapter untouched, and a failed load-more still decrements `currentPage`. A test should check three things: the first load and a refresh call `infoList` with category 3, page 1 and size 30; a load-more asks for the next page and appends; and an error after a load-more puts `currentPage` back to its previous value.